The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putLong2). Their parameters are terse one-letter names, and the getters misspell the default parameter as "defautl". This makes the settings screen and every other caller harder to read, and it invites confusion about whether some other, unsuffixed writer exists. The writers should read as plain putString, putBoolean and putLong, with clear parameter names. Every caller, the tests included, should keep storing exactly what it stores today.

In this settings activity, PreferenceStore is used in four places. The "no background" item and the image picker result both write imagePath through putString2. The bindSwitch helper and the bindToggle helper both write their key through putBoolean2. None of these names means anything: the "2" suffix suggests a second variant, but these are the only writers. Their parameters k and v, and the misspelled defautl on the getters, add to the noise. Behaviour is fine. Each writer still does nothing if preferences is null and saves asynchronously with apply(), so this is purely a naming cleanup.

I'm renaming the methods in PreferenceStore itself rather than adding unsuffixed wrappers alongside them. Keeping both forms would leave two names for one operation, and the confusion would remain. A straight rename means every call site has to move together. Here that covers the clear-background click, the switch and toggle bindings, and the cursor result in the picker handler. Elsewhere MainActivity's setBackgroundImage, SearchActivity.bindEngine and the Robolectric tests in BrowserScreensTest and BrowserActivityTest also need updating. The compiler will flag any caller I miss, but I'll still grep for the old suffixed names to be sure. The new names don't clash with the existing getters, since the getters start with get.

No new test is needed, because nothing observable changes. The existing tests already cover the behaviour that matters. settingsStoreWhatTheAppReads checks that what the settings screen stores is what the app reads. The bookmark and no-history tests exercise the string, long and boolean writers. They should pass unchanged once they call the renamed methods.